The NativeBridgeTest helper that waits for background file saves also parses and returns the last reply. Because of that, the test expecting no replies cannot use it: it would fail trying to read a reply that does not exist. So that test repeats the executor shutdown, await and main-looper idle steps by hand. I want one shared way to drain pending saves that works whether or not replies are expected, so the waiting logic lives in one place and the tests read clearly.

Right now finishSaves shuts down activity.fileSaver.executor, asserts that awaitTermination completes within 5 seconds, idles the main looper through shadowOf, and then builds a JSONObject from the last entry in replies. The two success and failure tests use the returned object. The test that posts malformed messages asserts that replies is empty. If it called finishSaves, replies.get(replies.size() - 1) would be reading index -1 and would throw. That is why it copies the three draining steps inline. The helper combines two jobs, waiting and reading a reply, and only the first is needed everywhere.

I will split it. finishSaves becomes void and only drains: shutdown, the awaitTermination assertion, and idling the looper. A new lastReply calls finishSaves and then parses the last reply. The two tests that inspect a reply switch to lastReply, and the no-reply test calls finishSaves in place of its copied lines. I considered making finishSaves return null when replies is empty. That would make the return value mean different things in different tests and invite null checks, so two plainly named helpers are clearer. Keeping the name finishSaves for the draining step also matches what it now does.

Test behaviour should not change. Each test still waits up to 5 seconds for the executor, idles the main looper so posted replies are delivered, and makes the same assertions on type, tag, success and error. The malformed-message test still checks that replies is empty and that a.txt was not written. It now depends on the same drain step as the others, so any future change to how saves are awaited applies to every test.